The Room DAO implementation for meeting zones imports from the short packages b3 and d3 and calls members by unclear one- or two-letter names such as StringUtil.b(), _stmt.a0() and _statement.f(). These are not the names the androidx Room and SQLite libraries publish, so the class cannot be read against the library API and probably does not build against it. The file should use the standard androidx.room.util and androidx.sqlite.db packages and the documented method names, without changing the SQL or the transaction behaviour.

Right now MeetingZoneDAO_Impl pulls DBUtil and StringUtil from a package named b3 and SupportSQLiteStatement from d3. Its calls use opaque names as well. deleteById builds its IN clause from StringUtil.b(). The delete paths run _stmt.a0() inside a beginTransaction/setTransactionSuccessful/endTransaction block. The query statements are released with _statement.f(), both in the finally block after the cursor closes and in the finalize() of the Flow callable. From the call sites these map to newStringBuilder, executeUpdateDelete and release. The sibling DAO files map RoomSQLiteQuery.c to acquire, CoroutinesRoom.a to createFlow, DBUtil.b to query and StringUtil.a to appendPlaceholders, so the same names probably show up elsewhere in this file too.

I want a plain rename to the public androidx names and nothing else. I could add wrappers or aliases around the short names, but that keeps the unclear API alive and still leaves the file off the published library. The SQL text, the bind indices, the transaction order and the cursor close before release all stay exactly as they are. The other DAO implementations need the same treatment. RelationExhibitorTagDAO_Impl, for example, also needs k_2 changed to SupportSQLiteStatement and E0 to bindLong, so I should check the remaining generated files for any leftover b3 or d3 references.

The build itself is the first check, because every reference has to resolve against the androidx artifacts. For behaviour, an instrumented test should cover a few cases. deleteById with several ids removes exactly those rows, and with an empty list it removes nothing. The single-id delete removes one row. Collecting the Flow query still emits again after a write to meeting_zone.